Several methods in the card attachment and announcement card classes name their parameters misleadingly. In CardAttachment, addLink, addInput (on the card and on SectionInput) and setShowcaseImage all call their argument "attachment", whatever its real type. ShowcaseImageMeta takes "w" and "h". AnnouncementCard.setShowcaseImage takes "f" and stores the encoded data in a local called "base64OfattachmentFile". These names make the code harder to read and review, and IDE hints and generated docs show confusing parameter names to callers. The parameters and locals should carry names that match what they hold. Behaviour must stay exactly the same.

The parameter name "attachment" was probably copied from one method to the next. It now labels a File in setShowcaseImage, a CardLink in addLink, and an Input in both addInput methods. This is worst in the card-level addInput. There the argument is checked with instanceof DateInput, cast to validationDateInput, added to inputs, and then has its position set to inputs.size(). Reading "attachment.position" in a class called CardAttachment suggests we are changing the attachment itself, when we are changing the input we just added. I'll name each parameter after its type: image, link, input. ShowcaseImageMeta's w and h become width and height, which still pass straight through to new Meta. In AnnouncementCard.setShowcaseImage, f becomes file, and the base64 local becomes showcaseImage64, since it holds the showcase image rather than an attachment.

Another option is to rename the fields or split the methods, but that changes the public surface. Java callers never bind to parameter names, so renaming only parameters and locals keeps every call site compiling and working the same. I'll check that nothing in these method bodies already uses a local called input, link or image that the new parameter would shadow or clash with. In the card-level addInput, the body between the instanceof check and the final add should refer only to validationDateInput, but I'll confirm that no stray "attachment" reference is left in the part I'm not rewriting.

No behaviour should change. The lazy creation of links and inputs stays, as do the DateInput afterUuid validation and the 1-based positions, counted separately within each SectionInput. Existing tests should pass as they are. A quick check that positions still come out 1, 2 in order, and that a rejected DateInput still leaves the list unchanged, is enough.